Two problems in occurrence reporting need fixing. The occurrence saved on the server should carry the date it was reported, as today's date in year-month-day form, so records can be dated. When a user picks the "outros" option in a flow such as drugs and leaves the typed type empty, the report should still go through and appear on the map, not stall or get lost. The occurrence tests should guard both behaviours.

Today `reportsOccurrence` checks that the server's occurrence "1" has the right `usuario_id`, `categoria`, `tipo` and `descricao`, and that a marker and a SQLite row appear. Nothing checks `data_ocorrencia`, so a missing or badly formatted date would go unnoticed. I'll compare that field with today formatted through `SimpleDateFormat("yyyy-MM-dd")` on a new `Date`. That is the format the server probably expects, and it avoids hard-coding a date. The test file will need imports for `SimpleDateFormat` and `Date` unless it already has them. A run that crosses midnight could fail, but the window is tiny. App and test probably share the default time zone, which keeps the comparison fair.

In `complementAndTypedTypeReachServer` I'll add one more case after the "Obras" one. It opens the "drogas" entry from the occurrence menu and advances `DrugActivity` with `nextStep(null)`, which probably means "outros" chosen with nothing typed. It then sends a description and waits until the app is back on `MapActivity` and a "Venda na esquina" marker exists. That pins down that an empty typed type does not block the report. The app code that builds the report probably needs a look, so that it fills in the date and tolerates a null type instead of dropping the send. I'll update both test comments to say what they now cover.